The contact-list and confirmation callback in the Keelphone UI package is typed against short, opaque names such as Q1.c_2, Q1.e_2, i0_2, K.f0_2 and t.q_2. Its casts and return value say nothing about what flows through it, so anyone reading or changing it has to guess. It should be expressed in the standard Kotlin function and Compose types it actually deals with: list scope, mutable states, and a Unit result. Behaviour must not change. The same is wanted across the sibling callback classes so the package reads consistently.

ListCallback holds six untyped fields and switches on kind. For kind 0 it casts them and passes them to ContactsPageKt.addRows along with the argument cast to t.q_2. For any other kind it unboxes the argument as a Boolean and calls PhoneHomeKt.handleConfirmed, and whatever that returns is passed back as an Object. The opaque type names stand for a one-argument function (Q1.c_2), a two-argument function (Q1.e_2), a mutable state (i0_2), an int state (K.f0_2) and a lazy list scope (t.q_2). The sibling classes LetterRailScroll, LetterRailCallback, StringCallbackB and FilterCallback are being retyped the same way, so this class has to follow.

I am implementing Function1<Object, Unit> rather than a fully generic parameter type. The two kinds take different argument types, a LazyListScope and a Boolean, so the argument must stay Object with casts inside each branch. Splitting the class in two would be cleaner, but it would mean changing every call site that builds it with a kind, and that is outside this task. The casts become Function1, Function2, MutableState, MutableIntState and LazyListScope. Since both handlers now count as side effects, invoke returns Unit.INSTANCE explicitly. This probably means addRows and handleConfirmed return void or Unit, and I still need to check their signatures.

A null argument in the default branch still throws NullPointerException on unboxing, and the comment about this stays. A test should check that kind 0 forwards all seven values to addRows in order and that both kinds return Unit.INSTANCE.